When a graph's y axis has a fixed minimum limit below all the data, the range is not widened to reach it before ticks are chosen, unlike the maximum limit. Ticks are then picked for the narrower data range and spaced unsuitably. The lower limit should widen the range the same way the upper one does.

Right now the code in AxesGraph computes miny and maxy from the axes bounds, stretching to zero where asked. Before the tick step is chosen, only absolutemaxy is folded in, by taking the larger of it and maxy. absoluteminy is applied later, by trimming ticks and keeping miny instead of the first tick. So a lower limit far below the data does not affect the step size, and the axis ends up reaching down to a limit that the tick spacing never took into account. That asymmetry is the bug.

The fix mirrors the maximum case: when absoluteminy is finite, miny becomes the smaller of it and miny. I keep the infinity check so that an unset limit changes nothing. The comment has to say that both limits now widen the range and that the axis keeps the limit rather than the outermost tick. The later trimming of ticks beyond the limits stays as it is, and I still need to check that it handles the widened miny. The zero-range widening after this runs on the already-widened values, so a constant series with a lower limit below it probably no longer goes through that one-unit case. A test should set a minimum limit well below constant or narrow data and check that the tick step covers the whole range down to the limit, and that the axis starts at the limit.